The group administration helpers still describe members, creators, admins and departures with the `AccountId` type. Group call code and the rest of the app handle account ids as plain strings, so every call into these helpers has to convert back and forth. That makes it easy to mix the two representations and adds friction to group changes, roster checks and epoch handling. These helpers should take and return plain string ids, like the code around them, so callers can pass rosters straight through. Creating a group's first record must still produce sequence 0 and epoch 0.

`GroupAdmin` is a set of pure helpers. `creation` builds a group's first `GroupChange`. `admins` keeps only the record's admins who are still members. `blockers` lists members, other than me and the target, who have not endorsed yet. `judge` decides what to do with an incoming signed change. `membersAfter` drops anyone whose departure postdates the change. `epochAfter` turns the epoch only when a non-empty current roster loses someone. Every account id in these signatures is an `AccountId`. The call roster and call policy objects are moving to `String` ids at the same time, so keeping `AccountId` here would leave group code speaking two dialects. `creation` also still fills a `rule` field, while the first-record counter is probably being renamed to `seq` on `GroupChange`. The constructor call has to follow that rename or it will not compile.

I am changing the types and nothing else. Wrapping and unwrapping at each boundary would keep `AccountId` alive only as a ceremony. The bodies depend only on equality and `in` checks: `it in members`, `it != me`, `departed[id]`, `currentMembers.any { it !in newMembers }`. Those behave the same over strings, provided ids are compared in one canonical form. If `AccountId` normalised anything, such as case or whitespace, that is lost here. I need to check how it was built before deleting it. `me` and `target` stay typed the same as the members they are compared against, and `target` stays nullable.

Elsewhere, every caller of these helpers, `GroupChange`'s member, admin and issuer fields, and anything storing `departed` maps probably need the same switch. The `AccountId` type itself may then be removable. Tests should pin down several behaviours. `creation` yields seq 0 and epoch 0 with the creator as issuer. `admins` drops an admin who is not a member. `blockers` excludes me, the target and followers. `membersAfter` follows the documented 500/400/600 departure example. `epochAfter` does not bump on an empty current roster.